The call-tracking code in the floating call view builds its analytics payloads through an opaque object, `k_2`, whose setters have unclear one-letter names (`q`, and `p` in other places). That object comes from a package, `cf`, with an unclear name. Its logger and JSON helper imports point at packages (`jo`, `km`) that the rest of the call module no longer uses consistently. I want this view to build its click and impression event properties with the standard Gson JSON object and the shared logging and JSON helper packages, so the whole call module stays readable and consistent.

Right now WelvoTiaView reports two events through CallEventTracker's reporter. The first is a click on the floating call icon. The second is an impression event in the method that returns `flag`. Both events create a `k_2()` and fill "channel_id", "status" and "order_id" through `q(...)`, then pass the result as `data` to `report`. The "order_id" value comes from the conversation data via JsonHelper.getString. The type behind `k_2` lives in `cf`, Logger2 comes from `jo`, and JsonHelper comes from `km`. These names say nothing about what they are. The other call-module files are moving to `logging.Logger2` and `json.JsonHelper`.

The least disruptive route is to alias `com.google.gson.JsonObject` as `k_2`, so every construction site stays as it is, and to replace `q` with `addProperty`. The sibling files CallManager, CallEventTracker, VoipCaller and QrScanActivity use this same alias pattern. A full rename to `JsonObject` would be cleaner, but it would spread into every file at once. Gson's `addProperty` has overloads for String, Number, Boolean and Character. Every value here is a nullable String: the channel id chain, getStatusText(), and the result of JsonHelper.getString. Gson treats a null as JsonNull. I need to check that the reporter's `data` parameter now expects a Gson JsonObject. I also need to check that getChannelId() really returns a String and not a numeric type, or the overload choice could change.

The Logger2 and JsonHelper imports move to `logging` and `json`. I should confirm that those packages expose the same `getString(it, "order_id")` signature. A useful test would trigger the click and impression paths with a stubbed reporter. It should assert that the payload holds exactly the three keys with the expected values, and that a missing order id or channel id shows up as JSON null and does not crash.